The bitmap text code in TextRenderer is hard to read and maintain. Its draw routine, its font loading and its width measurement all use meaningless locals such as i, j, k and m. That makes it hard to tell a pen position from a glyph index, or a font slot from a string position. Anyone changing how text is laid out has to decode the loops first. I want these routines to read clearly, with names that say what each value is. Rendered output and measured widths must stay exactly as they are today. Nearby code, such as the Animator paint path, has the same problem.

Today TextRenderer draws a string by uppercasing it and walking it one character at a time. A space advances the x position by charWidths[0][0]. Any other character is searched for in each loaded font's charMaps entry in order, stopping at the first font that contains it. The renderer clips to that glyph's width and the strip image's height, draws the strip shifted left by charOffsets, resets the clip to 0,0,500,500, and advances x by the glyph width. The width method repeats this scan but only adds up widths. The loader reads a glyph count byte per font, then a UTF string and a width byte per glyph, and builds running offsets in an array one longer than the count.

Nothing here is functionally broken. The trouble is that every loop uses single-letter locals, and the same letter means different things in different methods. In the draw method j is the pen x and i is the glyph index. In the width method i is the accumulated width and j is the index. In the loader j is the count. That inconsistency is a real hazard for anyone editing one of these routines next to another. The fix is purely a rename. The draw and width loops get index, penX, width, pos and font. The loader gets count and glyph. The outer loader variable i stays as it is, because it already reads as the font number and is shared with the stream path. I am not restructuring the duplicated scan into a shared helper, even though the two loops clearly invite it. Doing that would change control flow, and I want this step to be trivially verifiable as behaviour-neutral.

The edge cases need care, because a rename must not shift semantics. A character found in no font leaves the pen where it is in the draw method and adds nothing in the width method. The index variable's initial value differs between the two methods, -1 in one and 0 in the other, and I keep both as they are. Spaces still use charWidths[0][0] in both. The anchor adjustments for y before the loop stay exactly as they are. In the Animator paint method, the i and j coordinate locals become x and y in the same spirit.

To pin this down, a test should render and measure a mixed string through the bitmap path. That string needs spaces, characters from a second font, and a character missing from every font. The test should check that stringWidth-style results and the draw advance match the values from before.